On the S1 printer window, two things on the parameters side need fixing or checking. When the user goes back to "2. Parameters" after choosing Custom, the Custom choice should still be selected, as it already is on the Kit window. After the user switches the material to Dalsavex TPE and opens the live parameters under "4. Print", the controls should show TPE's temperatures, such as the surface heat-up target of 90. Users who change material or go back to the parameters should not lose their settings without noticing, and the window tests should cover both cases.

Right now the S1 window test goes back to "2. Parameters", clears the layer thickness field and fires the Custom toggle. It counts on that choice reloading the custom values from disk. This works only if going back leaves Custom unselected, so that firing it counts as a new selection. Once going back keeps Custom chosen, as the Kit window test now also asserts, firing an already-selected toggle probably does not count as a change, and nothing gets reloaded. So the test first asserts that Custom is still selected. Then it fires High Quality and Custom again, which forces a real reselection. That matches what a user would do to reload, and it leaves the test's intent (the values come from disk) intact.

The TPE case is a new test placed after the calibration test in the order. Firing the TPE toggle opens confirmation dialogs, and those probably block while shown. Calling fire inside onFx would then wait on a modal, so I post it with Platform.runLater instead. I then confirm the three dialogs in sequence by their text: the "Are you sure" question, the "If you press OK again" warning and the "successfully initialized" notice. After that I open "4. Print" and its Parameters panel. I wait for the "Send parameters to your S1" label before reading anything, so the panel is built first.

The check reads the first slider on screen and expects 90, the surface heat-up target for TPE, with a tight delta. This test depends on the first `.slider` being the surface heat-up control. If the layout changes, that lookup needs a look. Switching the material persists, so this test should run last to avoid changing the material for the others. That probably needs checking if more tests are added after it.